When someone who used an older build of the app signs in after updating, the group-member records stored on the phone should still be there. Today, data kept in the per-user local database from an earlier version, such as a group's member list, probably does not survive the update's first login. It should survive, so that cached groups still show their members after an update, with nothing wiped and nothing crashing.

After login, the app opens a per-user database (for user 1 that is probably the file 1dfs.db) through DatabaseManager. When the file on disk carries an older schema version, the open helper probably handles the upgrade the way generated DAO helpers often do: drop every table and create them again. If it does not drop them, it probably queries columns that do not exist yet, such as ISCHOOSE on GROUP_MEMBER, which was added after that table first shipped. Either way, old rows are lost or unreadable. The easy route the code itself suggests, dropping and recreating on upgrade, is the behaviour I am moving away from. Instead, the upgrade path should keep existing tables and add only what is missing, so that old rows stay in place and the new column takes a default value.

Edge cases to check: an old file may lack several later columns, not only ISCHOOSE. A new column may be declared NOT NULL and then needs a default so that old rows still satisfy the constraint. The migration should also be safe when a column is already present. Other tables in the same database likely need the same treatment and still need a look. The test writes a version-2 database by hand, with a GROUP_MEMBER table lacking ISCHOOSE and one member row for group 9, then logs in as 13800000001. It checks that getGroupMembers("9") returns exactly one member, which pins down both that the upgrade keeps the row and that the migrated table can be read.